When a video has more than one audio or subtitle track, the track selection options disappear, so users can't switch tracks exactly when switching matters. They should be visible and shown at full opacity whenever there is more than one audio or subtitle track to choose from.

In the tracks-changed handler in PlayerEventListener, I count the non-empty text groups and the non-empty audio groups. If either count is above one, the current code sets the view model's trackOptionsVisibility to View.GONE. That is backwards: this is exactly the case where the user has something to pick. The else branch, per its comment, keeps the selectors visible but dimmed by changing the alpha on b.audioLayout and b.subtitleLayout. So the selectors are visible-but-dimmed when there is nothing to choose, and hidden when there is a real choice.

I'll set trackOptionsVisibility to View.VISIBLE in the multi-track branch. I'll also reset the alpha of both layouts to 1f there. Without that reset, a dimmed state left by the else branch for an earlier item would stick once tracks change and a second track shows up. I only touch alpha in this branch. Whatever else the else branch changes on those layouts still needs a look, since it may also need undoing here.

A test should pin down three things. With two audio groups, the options are visible and both layouts have alpha 1. After a single-track update dims them, a following multi-track update restores full opacity. Empty track groups still don't count.